Calling release() on a VMState built with the two-argument (LegoContext, boolean) pre-creation constructor currently crashes, because recycleAll is reached on a null pool. Release should work on any instance, including one built that way and never initialized. A null context should not crash it either.

The constructor that takes a LegoContext and a fake flag is meant for pre-creating an instance and initializing it with a context later. Today it sets objectPool to null, and the release() doc comment already admits the problem: running release() on such an instance reaches recycleAll on a null pool. release() also calls context.getTraceId() without a check, so a pre-created instance given a null context fails even earlier. I could guard recycleAll with a null check instead. I prefer to give this constructor a fresh ObjectPool, so every instance has a pool and no other caller of objectPool has to remember the null case. When the context is null, I pass an empty string as the pageId to VMReleaseHelper.releaseAsync. I still need to check whether the later init path reassigns objectPool, and whether discarding this early pool there matters.

I'll update the doc comment to say every constructor creates a pool. A test should build a VMState with the fake constructor, with a null context and with a real one, and call release(). It should complete without an exception and leave nativePtr at 0.